Several names in the user manual screen are misleading or inconsistent. The permission check sets a flag called hasPermission to true when a permission is missing. The array of permissions is named allpermissions, out of step with the usual camelCase. The two clickable link spans are named TextClick and TextClick1, which say nothing about which link each one opens. Readers misjudge the permission branch and cannot tell the two links apart. These names should say what they mean, and the app's behaviour must not change at all. This cleanup is part of a broader naming pass across the app's activities.

The screen builds a SpannableStringBuilder. It colours two ranges blue, 78 to 84 and 85 to 91, and attaches a ClickableSpan to each. The first span opens the privacy page and the second opens the service agreement page. They are called TextClick and TextClick1, and the Javadoc on the second describes it as drawn "the same way as TextClick". The startup permission check walks allpermissions, which holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets hasPermission to true whenever checkSelfPermission does not return PERMISSION_GRANTED. If the flag is set, all three permissions are requested together with request code 1; otherwise the code goes to toMain(). The logic is correct, but the flag's name states the opposite of its meaning. That is the real problem to fix: someone reading "if (hasPermission) requestPermissions" would think the branches are inverted.

I considered keeping the name and flipping the logic, so that the flag starts true and goes false on any denial. That would change more lines and carry more risk than a rename. I will rename it to missingPermission and keep its semantics: it starts false and turns true on the first permission that is not granted. The array becomes allPermissions. The spans become PrivacyLinkSpan and AgreementLinkSpan, named after the pages they open, and the cross-reference in the Javadoc has to follow the new name. I will leave the span offsets, the flag arguments 1 and 2 passed to setSpan, and the request code as they are. Changing any of them would be a behaviour change, not a rename.

Since the inner classes are private, no other file should refer to them. Even so, I will search the whole project for allpermissions and TextClick in case a reflective or same-package reference exists. The field is package-private, not private, so a same-package caller is possible. The sibling activities get the same kind of treatment in this pass, with snake_case and Hungarian-style locals becoming descriptive camelCase. I will keep each of those edits strictly to renames as well.

A test should pin down that behaviour is unchanged. With every permission granted, toMain() runs and nothing is requested. With any one of the three missing, a single request goes out for all three with code 1. Tapping the first blue range opens the privacy page and tapping the second opens the agreement page. A compile check covers the renamed references.